The diary tab lacks three things members expect. There is no water row. Members who track water and have not hidden the row should see the day's water under the meals, with a "+" that adds one drink of their chosen size, and the day should show the new amount straight away. There is no row for the meal headings. Premium members should be able to customise their headings from it, and everyone else should get the premium offer instead. The date header also has no link to the diet calendar. Without these, members have to leave the diary to log water, rename meals or browse past days.

Today `setupViews` reads the last view choice, draws the header and calls `journalAdapter?.showDay` with only the day, the meal plan and the meal types. The adapter builds nothing but headings, entries and the summary. Its listener interface is gaining two callbacks, one for the water row's "+" and one for the meal headings row. This fragment is that listener, so it has to implement both or it will not compile. The view model now loads `waterJournalDay` in `prepareData` and exposes a suspend `addWater`, so the fragment only has to decide whether the row shows and how to react to taps.

The water row should follow the member's settings. I show it only when `isWaterTrackerOn` is true and `getIsWaterRowInDiaryHidden` is false. In that case I pass `viewModel.waterJournalDay`; otherwise I pass null, which the adapter's new optional parameter treats as "no water row". I considered filtering inside the adapter instead, but the adapter has no access to the settings store, and passing null keeps it unaware of them.

The "+" handler first checks `PremiumStatusManager`. Members who are not premium go to `goPremiumIntercept`. Premium members get `addWater` with `fetchDrinkSize`, then I call `setupViews` again to redraw with the new total. I take the application context before launching the coroutine, because the fragment might detach while the drink is synced. `addWater` returns early when there is no water day, so an empty load does not crash.

For the meal headings row, premium members go to `goToCustomiseMealHeadings` with a `came_from` extra of `DIARY_MEAL_HEADINGS`. Everyone else goes through `goCustomMealHeadings`, which probably leads to the premium offer, but that still needs a check.

The diet calendar link belongs where the date navigation is wired up. I make it visible with `setViewDietCalendarVisibility` and have its listener call `launchScreen(GlobalNavigatorKey.CalendarHistory, Intent())`.

Tests should cover the following:
- The water row appears only when tracking is on and the row is not hidden.
- A premium tap adds exactly one drink of the configured size and updates the row.
- A non-premium tap on either row opens the premium offer and changes nothing.
- The date header link opens the calendar history.

`PremiumStatusManager` has to be reset between tests.